The song list has several gaps that are easy to hit. A search typed with capitals or Romanian diacritics, such as "Lumina" or "grijă", does not find the song, in either title or text search. After editing a song's notes or toggling its favourite on the song screen, going back shows the old row, and the list is not restored to exactly where it was scrolled. After a restart, such as a theme change, the sort buttons do not show which sort is active, even though the list keeps that sort. All of these should behave as users expect.

In the search listener, both onQueryTextSubmit and onQueryTextChange store a lowercased copy of the query in mSearchQuery, but they call updateUI with the text exactly as typed. The lowercased copy is used for matching and highlighting, while the filtering in updateUI receives the raw text. A capital letter can therefore stop a match, and diacritics are never folded at all. So "Lumina" or "grijă" fails against stored text that is probably compared in a lowercased, folded form. My fix is to fold the lowercased text with changeTextForRO, which the file already has, store that in mSearchQuery, and pass the same value to updateUI. Then one normalised string drives matching, highlighting and the later reloads. I want one stored form rather than folding again inside updateUI, because onResume will also call updateUI with mSearchQuery.

The song screen problem has two separate causes. First, onResume only scrolls back to the saved index and top. It never rebuilds the rows, so a note saved or a favourite toggled on the song screen does not reach the list until something else rebuilds the adapter. I reset mAdapter to null and call updateUI(mSearchQuery) at the start of onResume. That reloads the rows with the current search, sort and favourites filter, and only then runs scrollToPositionWithOffset, so the restore works on the fresh adapter. Rebuilding every time is simpler than tracking what changed on the other screen, and the list is small.

Second, the code that saves the position takes index from findFirstVisibleItemPosition and then calls getChildAt(index). Child indices count visible views, not adapter positions, so the first visible row is always child 0. Once the list has scrolled past row 0, this picks a lower row or null, and the saved top is wrong. The fix is getChildAt(0), keeping the subtraction of the top padding that scrollToPositionWithOffset expects.

For the sort buttons, mListSorting survives the restart, so the list itself comes back sorted by title. But the buttons' text colours are only set by their click handlers, so after recreation neither one shows the active sort. In the view setup, just before the first updateUI, I set mNrButton to white and mTitleButton to red when mListSorting is true, and the reverse when it is false. The existing colour convention stays the same.

There are some edge cases. Clearing the search still goes through the existing length rule in onQueryTextChange, and folding an empty string leaves it empty. The text search still needs at least two letters. When nothing was saved, index stays -1 and onResume now just reloads without scrolling.

The tests should pin down each behaviour. Title searches for "Lumina" and "grijă" and a text search for "lacrimă" must each return their single row. For the return from the song screen, I use a short screen qualifier so the list really scrolls, scroll by part of a row, and check that row 1 is first. While the list is stopped, I edit the notes, save, toggle the favourite, and finish the song screen. After resume, the first position and its top must match, the heart must have a drawable, clicking it must unfavourite song 3, and the notes must read "cu chitara". A restart after choosing title sort must show the title row first, the title button red and the number button white.